In SetAlertSendingFragment, several dialogs make their window background transparent by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means a fully transparent colour, and one comment even has to explain it. The fragment should state this intent plainly wherever a dialog window's background is cleared, with comments that match. Appearance and behaviour must stay exactly as they are. The goal is readability and consistency, so the meaning does not depend on someone knowing that 0 means transparent.

Three dialogs in this fragment set their window background to new ColorDrawable(0). The first is the one set up with setCanceledOnTouchOutside(false) and zero decor padding. The second is the fall dialog built from bottom_dialog_fall. The third is mProgressDialog, set right after show() when it is not already showing. In each case the intent is a see-through window so the inflated layout draws its own background. The progress dialog also sets FLAG_DIM_BEHIND to dim the screen behind it. The literal 0 is correct, because ARGB 0 is fully transparent, but it is a magic number. The comment near mProgressDialog says "Colour 0 is fully transparent", which exists only to explain it.

I'll replace each 0 with Color.TRANSPARENT. Its value is 0, so rendering does not change. I'll also reword that comment so it no longer refers to the number. I considered pulling out a shared helper or a reusable drawable. That would be more churn than three one-line calls justify. A shared mutable Drawable across windows is also a subtle thing I'd rather not introduce.

Everything else stays as it is: the soft-input mode, the cancel behaviour, the layout params and the dim flag. The call order also stays, including setting the progress dialog's background after show(). I need to make sure android.graphics.Color is imported in the file. If it isn't, I must add the import. No behaviour changes, so the only thing a test needs to pin down is that these dialogs still get a transparent window background.